The two permission-request launchers in the list fragment are named as if they export and import data, but they actually ask for audio-media and external-storage read access when an item is clicked. Readers are misled. The names should say which permission each one requests, with no change in behaviour.

In the item click handler, when `RecordDatabaseKt.hasAudioColumn` is true and READ_MEDIA_AUDIO is not granted, the code launches `listFragment._export_launcher` with that permission. In the branch that checks READ_EXTERNAL_STORAGE, it launches `_import_launcher`. In `ListFragment`, both are plain permission launchers created with `registerForActivityResult`, using `PermissionResultCallback2` with index 0 and 1. Nothing about them concerns export or import. Anyone reading the click handler has to trace back through the fragment to see that the "export" launcher really asks for audio access. That mismatch is the whole problem. I considered adding comments, but they would still leave the misleading name at every use site.

So I am renaming each field after the permission it requests and updating both the declarations and the registrations in the fragment. The fields are public, so I still need to search the project for any other references to the old names. Behaviour must not change. The null checks before `launch` stay, and the launchers are still registered during view creation. A test should check that clicking an item without the audio permission requests READ_MEDIA_AUDIO, and that the storage branch requests READ_EXTERNAL_STORAGE. In both cases the click should return without opening the file.